On the index screen, a mod entry from the server that has neither an id nor a type should do nothing when tapped; today it probably ends up opening a screen or failing, because the click handling seems to assume both fields exist. Also, the background work that rotates the ads keeps running after the index screen is closed, so it outlives the screen and leaks. Tapping such an entry should be harmless, and the ad rotation should stop when the screen is destroyed.

The index grid's click handler probably reads the mod's id and type and picks the next screen from the type. With both missing, it likely either dispatches on an empty value or throws. I want the handler to start no activity at all when the entry carries no usable type, rather than falling through to some default screen. The same "unknown type opens nothing" rule is coming to the topic grid elsewhere, so I should keep the guard consistent with that.

The ads scroll on a thread started by IndexActivity, and nothing ties its lifetime to the activity. I plan to stop it from the activity's teardown, probably by interrupting it or clearing a running flag it checks, and to make sure a sleep that gets interrupted ends the loop instead of being swallowed. I prefer this over posting delayed messages, because the thread already exists and I only need it to end cleanly. Other teardown-timing fixes ride along, such as the splash screen no longer opening the index after it is destroyed.

In the test, I remove "id" and "type" from the seventh mod, which is titled "玩家心得". I check that a click starts nothing. To find the scroller without reflection, I take a snapshot of every thread whose stack contains a frame from a class named after IndexActivity, both before and after launch. Exactly one new thread should appear. After pause, stop and destroy, joining it for up to 2000 ms must leave it dead.